The path mapper still speaks our in-house request, image and path types, so it cannot be registered with the Coil 3 image loader that the fetchers and fetcher factory now use. It should accept Coil's request options and okio paths and return Coil URIs. Uri, File, path and resource-id inputs must map exactly as they do today.

Today toPath switches on kind. Kind 0 takes an android Uri and kind 1 a File, turned into a source through Drawables.fromPath. Kind 2 casts to ResultFailure and reads payload.path(). Kind 3 reads the Context from ArchiveQuery.context and probes the resource entry name first, so an unknown id returns null. The result type is ProviderImage. Since SourceFetcher and FetcherFactory are moving to coil3.request.Options and the Coil ImageLoader, this mapper has to take Options and return coil3.Uri too, or it won't fit the same pipeline.

I keep the kind-based switch and change only the types. Kind 2 becomes an okio Path, and its string form comes from toString(). Kind 3 gets the context through Options.getContext(). The resource-probing logic stays as it is, so an unknown id should still give null. Drawables.fromPath probably needs to return coil3.Uri now, which still needs a look. The class comment still lists "2 ResultFailure" and probably wants updating. A test should cover each kind: an okio Path mapping to the same URI as the matching File, and an unknown resource id returning null.